When the address-verification screen submits and the server replies with a body that is not the expected JSON (an error page, say), the app crashes. It should stay up and tell the user the submission failed, in a message like "信息提交失败".

Right now the response callback in Verify_address checks only that result is non-null and then hands it straight to gson.fromJson as a Sq_main_bean. If the server sends malformed or non-JSON text, Gson throws. Nothing in this callback catches it, so the activity probably goes down. The code after the parse already handles a null sq_main_bean by skipping the getState() branch. So the smallest fix is to wrap only the fromJson call, catch JsonParseException, and leave sq_main_bean null on failure.

I'm catching JsonParseException rather than Exception. JsonSyntaxException is a subclass, so it is covered, and unrelated bugs are not hidden. On failure I show a long Toast with "信息提交失败" so the user isn't left with nothing. The test should feed a non-JSON body and check that there is no crash, that the toast appears, and that the state==1 path is skipped. A valid body must still parse and behave as before.